When encryption in CryptoUtils fails, for example because the key or secret is missing or unusable, the encrypt methods log the error and hand back the original plaintext or number. Callers cannot tell this from real ciphertext and may store or send it as if encrypted. Encryption failures should instead surface as an exception.

Today `encrypt(String, String)` and `encryptAES(String, String)` catch any exception, log "[Crypto] Unable to encrypt plaintext." and return the plaintext. `encryptAES(BigInteger, String)` only prints to stdout and returns the number it was given. The Javadoc even documents this fallback. The cause is the catch blocks. A null secret, or a DESede key that is too short, falls through to "return the input", so the caller gets a value that looks like a successful result.

I'll keep the logging but rethrow as an `IllegalStateException` that wraps the cause. Because it is unchecked, the method signatures stay the same. I'll update every Javadoc, including the one for `encrypt(int, String)`, which probably delegates to the String overload, to replace the fallback wording with `@throws`. The blank-plaintext early return in `encryptAES` stays as it is. Callers that relied on the silent fallback probably need a look. The tests should assert that a null secret throws for both `encryptAES` overloads, and that the deprecated `encrypt` throws for a short key.